SetAmountActivity still imports BrowserUtil from the old utils package and calls showInputError. The shared helpers now live under the util package with new method names, so this screen is out of step and probably will not build. It should use the current helper location and names, and the receipt-amount validation should keep working as it does now.

SetAmountActivity validates the receipt amount it reads from etMoney. When the field is empty, it shows a "please input" message on the field and returns false. When the value parsed by NumberConvertUtils.String2Double is zero or below, it shows a "must be greater than zero" message and returns false. Otherwise it formats the amount to two decimals. Both error paths call BrowserUtil.showInputError, imported from com.galvanex.zy.utils. The helpers are moving to com.galvanex.zy.util, and the related activities (DonateActivity, ApplyAnchorActivity0 and 1) are being switched to call BrowserUtil.showError from there. The old import and method name here are probably the only thing stopping this class from compiling.

I could keep a forwarding alias under the old package or name. That would leave two ways to do the same thing, so I'll do what is being done for the sibling activities: change the import and rename both calls. The messages, the `amountValue <= 0` check and the early returns all stay exactly as they are. Any other callers of the old package or method names still need a look. A test should confirm that empty, zero and negative input each show the right error on etMoney, return false and keep the screen open, and that a positive value passes and is formatted.